The toast binding class doesn't fit the standard data-binding base class it extends. Its lifecycle hooks and helper calls use short, unclear names instead of the framework's names, such as the ones for rebinding, setting variables, reacting to field changes, registering LiveData and unboxing. As a result the framework's own calls probably never reach this class's code, and the class may not compile. The toast should set up, bind and refresh its color, icon, message and background through the normal framework entry points, like the other binding classes being brought in line.

Right now ToastBindingImpl extends ToastBinding but talks to its base class through names like p, x, n, m, y, q, i, h, s, z and t. The constructor collects four views with p, tags the root with x, and then calls n. That n method sets mDirtyFlags to 0x20 and calls s. The view model is accepted only under id 173, then it marks 0x10 and calls h(173) and s. Field changes come in through q(localFieldId, fieldId, object). The binding work lives in i, which registers each LiveData slot (0 to 3) with z. The icon check unboxes through ViewDataBinding.t.

None of these names is the framework's real API. The framework drives a binding by calling executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. So methods named i, m, n, y or q probably don't override anything, and the @Override markers will fail. The calls to p, x, s, h, z and t won't resolve either. The sibling bindings in the project are being moved to mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executeBindings. This class has to match them.

One option is to keep the short names and add forwarding stubs in a shared base class. I don't want that. The framework calls the real names itself, so stubs would still need real overrides, and the short names would only stay around as noise. Renaming to the framework names directly is simpler, and it lines up with how the other bindings read after their update.

The tricky part is onFieldChange. The current q takes (int localFieldId, int fieldId, Object object). The framework method takes (int localFieldId, Object object, int fieldId). Renaming alone would keep the wrong parameter order, so it would not override. I'll reorder the parameters to match. The body refers to them by name, so its logic shouldn't change, but I'll check that nothing in the switch depends on the old position. For safeUnbox, the icon is a boxed value, and a null icon unboxes to 0, so a null icon still fails the "> 0" test. The rename keeps that. Values are still read through an accessor named d(), which is unclear. I'll leave it alone, since whatever LiveData type is in use still needs a look on its own. The flag values, the 173 id and the slot indices 0 to 3 all stay exactly as they are.

Beyond this file, ToastBinding needs a look to confirm its constructor signature (root, the two views, bindingComponent) still fits and that it declares the abstract hooks under the framework names. The helper that handles the view-model change goes through notifyPropertyChanged(173). I should check that 173 is still the id the generated BR table uses for the view model, because BolloPromptRegionBinding2 uses the same number. The comments that explain the dirty bits still describe the same behavior.

A test should inflate the toast layout and build the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(173, viewModel) should return true, and any other id should return false. Posting new values to each of the four LiveData fields should reach onFieldChange with the right slot and update the matching view. The icon should be visible for any non-null icon, including 0, and hidden when the icon is null.